The OrderService interface has parameter names and docs that do not match the implementation. performRewardOrder says rewardId and quantity, but it really takes a phone number and a top-up reward id. getOrders' third argument is called offset but is a page size. The names and KDoc should describe the actual behavior, so callers using named arguments are not misled.

Today the interface declares performRewardOrder(rewardId: String, quantity: Int). OrderServiceImpl overrides it as (phoneNumber: String, amount: Int). It puts the phone number into the JSON body and passes the Int to orderApi.performRewardOrder, so the String is a phone number, not a reward id. The Int is an id for the top-up reward, not a count. getOrders has two names for one argument: offset in the interface and page in the implementation, which forwards the value to orderApi.getOrders. Kotlin resolves named arguments against the declared type, so someone calling performRewardOrder(rewardId = ...) would be passing a phone number without knowing it. Only the names and docs change. The types, order and the default of 10 stay as they are.

I'll rename these to phoneNumber/topUpRewardId and pageSize in both the interface and the impl, so they agree and the compiler doesn't warn about mismatched override names. Call sites elsewhere that use named arguments still need a check. The same naming cleanup is going on in the related services. A test should check that performRewardOrder sends the phone number in the body and the id as the path or query argument, and that pageSize reaches orderApi.getOrders.